The fragment lifecycle overrides in the alarm settings screen, and in the other fragments, carry short opaque names like F, E and Q. They call helpers like i() whose purpose is unclear. Readers can't tell which callback runs when or what each call returns. The methods should carry the standard Fragment lifecycle names so the screen's setup order is readable and maintainable.

AlarmSettingFragment overrides three framework methods under unclear single-letter names. F inflates fragment_alarm_setting through the data-binding mapper, so it is the view-creation callback. E calls its super and logs the "item_name" analytics bundle, so it is the create callback. Q takes the created view and builds a SettingsViewModel from the activity's application, so it is the view-created callback. Inside Q, i() returns the hosting Activity, or null when detached. I'm renaming these to onCreateView, onCreate and onViewCreated, and i() to getActivity().

The super call in onCreate must be renamed too, since it has to reach the base class's matching method. Behaviour stays exactly the same, including the null-activity path, where the view model is still built with a null application. That path's comment should refer to getActivity() rather than i(). The same renames apply across the sibling fragments and the base Fragment type, so every override still compiles against it. A compile of the whole project is the real check. Beyond that, a test could confirm the fragment still inflates and logs its view_item event.